The class in the appdata package that reads and writes keyboard preferences is called KeyboardSectionBinding. That name suggests a view binding, not a settings store, so anyone reading the keyboard service, the key view, the button listener or the tests gets misled. The class should carry a name that says what it holds, and every caller and test should use that name, with no change in behaviour.

Every preference lookup goes through KeyboardSectionBinding.of(context). That covers the "is_font" flag, "defaul_style", "keyboard_size_key", "selected_lang", "sound_key", the theme name, and the editor used to write values. The name is misleading: the class wraps SharedPreferences and an editor and has nothing to do with a binding. I am renaming the class itself to KeyboardSettings, not adding a second class beside it. An alias would leave two names for the same store. A pure rename keeps the of() accessor and the getBoolean, getInt, getThemeName, setFontEnabled, preferences and editor members untouched, so call sites only change their import and class reference.

The key strings stay exactly as they are, including the misspelled "defaul_style". Fixing that spelling would orphan values users have already stored. This test file needs its import updated and its fontRules calls switched over. The typing test, MyKeyboardView, KbInputMethodService, KeyboardButtonListener and the class file change in the same way, and I still need to search for any remaining references. The existing assertions are the guard here: applyFont has to return "Hi" unchanged when fonts are disabled or the style is 0, and the font button has to flip "is_font". Passing them shows the rename changed no behaviour.